The client screens send store and bay actions to the server as bare integer codes. In the market profile tab, the exchange request uses a literal 11, for example. These codes are easy to mistype and cannot be checked against what the server expects. Each request should name the action it means, using one shared definition that the client and server both rely on.

In the market profile tab, the exchange button sends a Packets.StoreAction whose first argument is the literal 11. It sends this only when the amount is at least 1000 and does not exceed ClientState.tc. The stores tab and the bay tabs use the same pattern: raw numbers such as 0, 2, 3, 4, 12, 13 and 14 for stores, and 0, 1, 2, 4, 5, 6 and 13 for bay. Some of these even carry comments explaining what the number means. The server probably switches on the same integers, so the two sides can drift apart silently. I will reference named constants on StoreService and BayService instead of adding a separate client-side enum. That keeps a single source of truth and leaves the wire format as plain ints.

The values must stay identical to the old numbers, so StoreService.EXCHANGE has to be 11. The server's dispatch should probably switch on these same constants, and that still needs a look. A test should pin each constant to its previous integer, so that older packets still decode to the same action.